The composable lambda slots in the status cells code are typed against the project's own local function interface (lb.e_2, with its method c). Elsewhere the code is moving to Kotlin's standard function types. Content slots should be treated as the standard two-argument Kotlin function type, so that lambdas passed in from other code are accepted and invoked without any cast mismatch.

Today the default branch of StatusCellsComposable casts the receiver to lb.e_2 and later calls inner.c(composer, changed & 0xe) inside the inner box. Other pieces of the codebase are switching to kotlin.jvm.functions.Function0, Function2 and Function3. Those include ScaffoldContent, UiHelpersKt, ScreenContent, WidgetsKt and SelectionDialogContent. Once callers hand over standard Function2 instances, a cast to lb.e_2 may no longer match. I'd rather retype this slot the same way than keep an adapter around the local interface. That keeps every content slot speaking one function type.

I only change the cast to Function2 and swap c for invoke. The flag masking with changed & 0xe stays the same, and so do the Intrinsics null check on "inner" and the composer calls around it. The class still implements lb.f_2. Whether that interface also needs retyping probably needs a look. A test should render the status cells with a plain Kotlin lambda as the inner content and check that it runs with the masked flags.